The circle fragments are hard to read because of sloppy local names and pointless temporaries. In the video-upload fragment, the nick callback calls its parameter "result" and the update method calls a single nick "nicks". The click handler also copies the view id into a capitalised local, "ViewId". The sibling fragments have similar leftovers. I want these cleaned up so names describe what they hold and single-use temporaries go away, with no change in behaviour. That makes the posting and mask-selection code easier to follow and review.

In the upload-video fragment, the protocol text is built by calling appendClickSpan into a local protoStr that is passed straight to setText and never used again. onClick stores view.getId() in a local named ViewId, which breaks Java casing, only to switch on it. handleMyNickListReturn takes a Nick named result and forwards it to updateNickName, whose parameter is named nicks. The method copies maskId, maskName and maskIcon from that nick and sets mSendBy, but only when the nick is not null. The name "result" is especially misleading, because the parent CircleSendPostFragment has a field called result that its own override writes mask data into.

The fix is purely local. I inline protoStr and ViewId and rename both nick parameters to nick, so the override matches the parent's handleMyNickListReturn, which I'm also renaming from r to nick. I'm not changing signatures or visibility, and updateNickName stays protected because subclasses may call it. The null check and the order of the assignments stay exactly as they are. Inlining the span call keeps the indexOf argument unchanged, so a missing phrase still gives -1 and is handled inside appendClickSpan as before. The same kind of cleanup goes into the sibling files: isVisible becomes iconVisibility, catelist becomes allCategory, AddTextIdTextView becomes addCategoryButtons, and m_obj becomes circleListResult. I also drop a redundant Boolean cast.

AddTextIdTextView and m_obj are private, so only their own classes can refer to them, and I need no grep for them across the project. There is no behaviour to pin down with a new test. The existing flows still need to build and work: selecting a mask updates mSendBy and the mask fields, and a null nick leaves the previous values in place.